The chat-folder list content classes still type their callbacks and their item lambda against the opaque project-local interfaces r6.g and r6.c_2. The wanted state is that they use the standard Kotlin function types instead, so they interoperate directly with the Kotlin runtime and with the callers that are moving to the same types. It also makes their signatures readable.

Right now ChatFolderEditorContent extends Lambda with arity 4 and implements r6.g, exposing its body through a method named k that takes scope, index, composer and changed. Its onChange callback is typed r6.c_2. Only their use tells me what these interfaces are: a four-argument and a one-argument function shape. Neighbouring code such as FolderEditorKt.FolderEditor, FolderChatItem, FolderChatsContent and MessageRowContent is switching the same parameters to kotlin.jvm.functions.Function1 and Function4. If this class keeps r6.c_2, the callers that now pass a Function1 would no longer match its constructor.

So I make the class implement Function4<Object, Object, Object, Object, Object>, rename k to invoke so the override lands on the standard method, and retype the onChange field and constructor parameter as a raw Function1. I keep the raw, Object-typed generics because the body casts its arguments itself, and I leave the callIndex switch alone: 0 still renders with the TRUE flag, anything else with FALSE. I still need to check that anything calling k directly, or that builds this class with an r6.c_2, gets updated too. A test should build the content with a plain Kotlin lambda as onChange, invoke it through the Function4 interface, and confirm that both callIndex branches render and that clicks reach the callback.